Several report key constants have names that don't match the strings they send. Examples are `nuinstalle_filter`, `choose_result_code`, `traceUrl`, `timSix`, and `cpm`, which sends "win_price". `adId` sends "id", while `adIdKey` sends "ad_id". Some keys, such as "scenes", "load_type" and "click_sub_type", also have a second alias that writes the same map entry. Readers need comments to know which field they are setting, and the aliases make overwrites easy to miss. Each constant's name should match its value, with one name per key. The values sent must stay the same.

Today this interface names a lot of report keys after something other than what they send. `nuinstalle_filter` sends "uninstalle_filter". `choose_result_code` sends "quick_add_result_code". `traceUrl` sends "trackurl", and `timSix` sends "t6". In the nested interface, `cpm` sends "win_price" and `mediaBidType` sends "bidding_type". Worst of all, `adId` sends "id" while `adIdKey` sends "ad_id". Each oddity except `timSix` and `mediaBidType` has a Javadoc comment explaining it. On top of that, `scenesAlt`, `loadTypeKey`, `channelInfoKey`, `clickSubTypeKey` and `valueOneAlt` repeat the values of `scenes`, `loadType`, `channelInfo`, `clickSubType` and `valueOne`. Writing both names into one string-keyed map leaves a single entry, and the later write wins.

The cause is simply that the names drifted from the values. I could tighten the comments instead, but the comments are the symptom. So I'm renaming each constant to follow its value: `uninstalle_filter`, `quick_add_result_code`, `trackUrl`, `timeSix`, `winPrice` and `biddingType`. Those explanatory comments can then go. I'm dropping the alias constants outright rather than deprecating them, because one name per field is the point of the change. Every string value stays exactly as it is, so nothing changes on the wire.

The dangerous part is the `adId` swap. `adId` becomes `id`, which still sends "id", and `adIdKey` becomes `adId`, which sends "ad_id". Any caller still using `adId` after the swap will compile fine but quietly report under "ad_id" instead of "id". I need to rename the old `adId` usages to `id` first, then move `adIdKey` usages onto the freed name, and review every `adId` reference by hand rather than trusting the compiler. I'll keep the comment on `id`, reworded to point at `adId`, so the two fields stay visibly separate.

Other references to the renamed or removed constants also need updating. For the aliases, callers switch to the primary constant, which writes the same key. I should check any call site that puts both an alias and its primary into one map. After the switch it becomes two puts of one constant, and the second put still overwrites the first. That is worth seeing clearly, but I don't plan to change its behaviour here. The other key interface gets the same treatment. `PARAM_R` becomes `PARAM_P` because it sends "p", and `DURATION_ALT`, `CLICK_SUB_TYPE_2` and `SCENES_2` are dropped in favour of `DURATION`, `CLICK_SUB_TYPE` and `SCENES`. Callers there need the same sweep.

A test should pin the values of the renamed constants. `id` must equal "id", `adId` must equal "ad_id", `winPrice` must equal "win_price", `biddingType` must equal "bidding_type", `trackUrl` must equal "trackurl" and `timeSix` must equal "t6". That catches an accidental value edit during the rename. A reflection-based check that the top-level String constants have pairwise distinct values would probably also help, so a new alias can't creep back in. I'd confirm first that no intentional duplicates remain that such a check would trip on.